The finger-blood record screen, like the picker popups, talks to the spinner-wheel library through types and methods with unclear short names (a_2, j, k, a.c_2, a(), b()). These match nothing a reader can look up, and the wheel code is being moved onto the library's descriptive API across the app, so this screen would be left behind. The type wheel should keep working as it does now: same adapter, cyclic, five visible items, listeners attached on setup and detached on destroy. The wrong-time toast should move to the current ToastUtil call.

Today the activity holds its type wheel as antistatic.spinnerwheel.a_2. It fills the wheel from typeNames with an a.c_2 adapter and turns on cyclic mode with five visible items. It then registers two listeners through overloads of a(), one a k and one a j. onDestroy removes both through overloads of b(). From the names alone I cannot tell which listener is which. Only the field names wheelScrollListener and wheelChangedListener and the listener classes behind them hint at it. The picker popups follow the same pattern and are getting the same rename, so this screen has to match or it stops compiling against the renamed wheel types.

The mapping follows the popups. a_2 becomes AbstractWheel and c_2 becomes adapters.ArrayWheelAdapter. k becomes OnWheelScrollListener and j becomes OnWheelClickedListener. The overloaded a() and b() split into addScrollingListener/addClickingListener and removeScrollingListener/removeClickingListener. That split helps most here. The overloads hid which registration was which, and with named methods a listener passed to the wrong slot is a compile error. I keep the field name wheelChangedListener even though its type is now a clicked listener. Renaming the field would spread further, but the mismatch is worth a comment or a later cleanup.

updateTypeText now takes an AbstractWheel. It also loses private so it becomes package-private. The listener classes RecordFingerBloodWheelChangeListener and RecordFingerBloodWheelScrollListener are separate classes and probably call it directly, so they need access. They also need their own signatures switched to the new interfaces. Those files, and the other files that reference the old wheel names, still need a look. Any code that casts to a_2 from a layout must be updated too. The XML layouts probably name the wheel view class, and that class must still extend AbstractWheel or the cast will fail at runtime rather than at compile time.

The toast in the time check moves from ToastUtil.makeText to ToastUtil.show, keeping the trailing .show(). That only compiles if ToastUtil.show returns the toast object. I need to confirm that, and confirm that show does not already display the toast itself. If it does, the message would be shown twice.

A test should check that after setup the type wheel is cyclic with five visible items and lists typeNames. Scrolling or clicking it should reach updateTypeText and update the type text as before. After onDestroy, neither listener should fire. A second case should enter a rejected time and check that exactly one wrong-time toast appears.